Several screens need test coverage for what happens with no network: the login (including the logout of the account being switched away from), the "me" tab, and saving edited user info. Today only the login test sets up the offline state, and it does so inline. It checks only that the "网络连接不可用，请检查网络设置" message appears. It does not catch a progress dialog left spinning behind that message, which leaves the user stuck. Every offline check should cover both the message and the dismissed progress.

Right now the URL manager test turns the network off by getting the ConnectivityManager and passing null to setActiveNetworkInfo on its shadow. It then idles the main looper and compares the latest ShadowAlertDialog's message with the offline text. That test is the only place this happens. I now want the same offline scenario in MeActivityTest, EditUserInfoActivityTest and the login test, and copying those lines into each would let the checks drift apart. Jobs already holds the shared test steps like login, tap, click and next, so two more steps belong there. One takes the device offline. The other asserts that the user was told about it.

The assertion needs more than the message check. A screen can show the alert while its progress dialog stays open, and the old test would pass anyway. So after idling the looper and checking the message, I go through ShadowDialog.getShownDialogs(). Any dialog that is not an AlertDialog must no longer be showing. The alert itself is excluded because it is meant to stay visible. I assume progress dialogs are plain Dialog or ProgressDialog instances. ProgressDialog extends AlertDialog, though, so a spinner built that way would slip past this filter, and that still needs a look. The login test should also set Global.LogoutToken so the logout at its start goes through the offline path too. This needs the Dialog, AlertDialog, ConnectivityManager and shadow imports plus the JUnit asserts in Jobs.